On the lucky 5 betting page, several selection paths ignore rules that tapping single balls already enforces. Selecting a whole row marks numbers that another area already holds. On a DT bet it also skips the first-row limit. Clearing a row leaves the balls' colours stale. The random pickers can place a number an area may not take. Random picks of eleven numbers can hang, and number 0 never comes up. Reopening an entry whose bet type does not fit the page still marks it bettable. All paths should follow the same rules.

The row select-all handler walks every position of `value.get(index)`. When the toggle view is selected, it writes true into each one with no checks. When the toggle is cleared, it writes false. The single-ball path gates each mark through `isDuplicate` and, for DT, through `ensureDT`. So select-all can build a selection that no sequence of individual taps could produce. Clearing also leaves the ball views in ballC drawn in their selected colour, because only the booleans change.

For select-all I keep the loop but mark a position only when `isDuplicate(index, k)` allows it. From how it is used, it probably returns true when the number is free for that area, despite the name. When `betType` is DT and the row is index 0, `ensureDT()` must also pass. Other rows and other bet types skip that call. For clearing, I call `findAndChangeColor` with the row and column as strings, ballC and mode 1, but only for positions that were true. That resets the colour of those balls without touching balls that were never marked. I could call `updateUI()` instead and redraw everything. But the single-ball path resets colour through `findAndChangeColor`, so I follow it.

The random pickers have the same gap. `random` fills one index per area and `randomPos` fills one index in one area. Both write `Math.random() * 11` straight into `value` without asking `isDuplicate`. I redraw the index until `isDuplicate` accepts it. One edge case is a loop that never ends if every one of the 11 positions is rejected for an area. I should still confirm that `isDuplicate` always leaves at least one free slot in the situations where these buttons are enabled.

The `randomCommon` family has two older bugs. The guard is `num<=12`, but numbers come from 0 to 10, so only 11 distinct values exist. Asking for 12 means the uniqueness loop can never finish, and the bound should be 11. The `random` int array also starts filled with zeros. The `canUse` check probably scans the whole array, unfilled slots included, so 0 looks taken from the start. With `num` of 11 that is another endless loop, and for smaller counts 0 is never drawn. Filling the array with -1 first fixes both, since -1 is never a drawn value. The same edit goes into all five variants: `randomCommon`, `randomCommon1`, `randomCommon2`, `randomCommon3`, and the one above them.

In the edit path, `limitBet = true` runs before the check of the stored bet type against the page. An entry whose lines are skipped because its type does not fit is still flagged as bettable. I move the assignment below that filter so it is set only when the entry's lines are actually read. The comment needs rewording to match.

Tests should cover the following. Select-all on a row leaves positions that `isDuplicate` rejects unmarked, and on DT row 0 it stops where `ensureDT` refuses. Clearing a row restores the colour of the balls that were selected. The random pickers never place a rejected number. `randomCommon` with 11 returns all eleven numbers including 0 and terminates, while 12 is refused. Reopening an entry of a non-matching type leaves `limitBet` unset.